Several shared fields and methods on LevelLoader have names that mislead. The flag a patroller sets on spotting the player is called "finished", yet it means the alarm is up: spawners double their speed and sirens animate. These should be renamed to say what they actually mean, so the code is easier to follow.

In Spawner.update the condition is enabled || LevelLoader.finished, and once finished is set the timer drops by delta * 2. The comments speak of "the game is finished". That is wrong. Patroller sets the flag when it sees the player and then calls updateEffects. Bouncer animates only while the flag is set, and WorldTest checks it straight after the player is spotted. So the flag means the alarm is raised. I am renaming it to alarmRaised and rewriting the comments to talk about the alarm. The logic stays exactly the same: disabled spawners still run once the flag is set, and still at double speed.

The same kind of rename reaches other LevelLoader members. effects becomes spawners, updateEffects becomes updateSpawners, cache becomes doors, items/addItem become puffs/addPuff, addEnemy becomes addFlash, overlayX/Y becomes aimerX/Y, and paint2 becomes paint. Every caller has to move with it, and so do the reflective lookups in the tests, which pass field names as strings ("items", "effects"). Those lookups would probably fail at runtime rather than compile time if missed. The existing tests should pass unchanged apart from the new names.